The named arguments passed to AdsReporter from AdsManager no longer match the reporter's parameter names, so the ads module stops compiling. The two calls, reportEndOfTags and reportPositiveAnswer, need to be brought back in line with the reporter's current signatures so the build works again.

AdsManager reports two events with named arguments. After a Vitrina tag run it calls reportEndOfTags with dataSlot, blockPalace, tagsCount and isFullScreen. When a creative loads it calls reportPositiveAnswer with fullScreenBlock, blockPalace, isVitrina, dataSlot and tagsCount. The reporter's parameters now use other names: adsBlock, palace, isTtabc, slot, number and position. Because these are named-argument calls, the old labels no longer resolve. I only rename the labels at each call site. The values passed stay the same, including the literal true for the end-of-tags flag and adsCountRequest for the count.

Keeping the named form, not switching to positional arguments, guards against the meaning of an argument moving silently if the order changes again. The names are not the same across methods. reportEndOfTags still takes dataSlot and tagsCount, while reportPositiveAnswer takes slot and position. So I check each signature rather than applying one global rename. Other reporter callers, such as the loaders and the Yandex, VPaid and IMA players, need the same alignment. Compiling the whole module is the main check. A test could also confirm that adsCountRequest still reaches the position argument and is reset to zero afterwards.